The pharmacy-picking map screen, used to buy the drugs on a prescription, no longer fits the shared activity base and application object the other screens are moving to. It reads the current user, the saved address label and the activity registry under older names, and overrides title-bar button hooks under older names. Each screen has its own spelling for these, so the screen breaks whenever the shared base changes. It should read user data and the address label, register itself, and react to the back button through the same shared access the other activities use, with unchanged behaviour.

Today this activity reaches everything shared through a field called appContext. It reads appContext.user for the starting latitude and longitude, for the userid and token on the purchase request, and for the guard in addMarkers. It takes the marker title from appContext.locationName. It registers and unregisters itself with appContext.getActivity, addActivity and removeActivity. The title-bar hooks are overridden as onLeftButtonClick, which calls finish, and onRightButtonClick, which is empty. The sibling screens each use a different spelling for the same things: appContext.userInfo, AppContext.loginUser, activityManager.user, config.screenWidth, and hook names like onLeftClick or initLayout. The shared pieces are being settled on one vocabulary: an app field carrying userBean and detail_address, constants for device width and the network-error text, and leftBtnAction/rightBtnAction as the hooks. Once that happens, this screen's old names probably no longer resolve.

The cause is naming drift, not a logic bug. So I rename the access paths and keep every behaviour as it is. Latitude and longitude still come from the user's stored strings through Double.valueOf. The registry still adds the activity only when no instance of this class is recorded, and removes it in onDestroy only when one is. The purchase request still sends pharmacyid, prescriptionid, userid and token. The left hook still finishes and the right hook stays empty. The markers still get the same zoom and icon choices.

I could keep the old names by adding forwarding members on the application class or the base activity. That would keep the drift alive and leave two names for one thing, and the other screens are already dropping their aliases. Renaming the hooks to leftBtnAction and rightBtnAction also matters for more than tidiness. If the base class only calls the new abstract methods, an old-named override either fails to compile or, if it still compiles, is never called. Then the back button would stop finishing the screen.

The comments need the same care. The note in addMarkers says the selected-pharmacy marker takes its title from the address label, and it has to name app.detail_address so it still points at the right field. That marker is placed at the chosen pharmacy but titled with the user's address label. I carry that over exactly, because this work is only about renaming. The onCreate parse of the coordinates is also unchanged, and it still depends on the user's stored strings being numeric. Whether userBean is always filled in before this screen opens is worth a look in the application class, since both onCreate and the request read it without a null check.

Most of the proof is that the screen compiles against the shared base and no appContext reference remains. A useful instrumented test opens the screen with a user whose coordinates and token are set. It checks that the title reads 选择药房, that the back button finishes the activity through the new hook, and that the activity shows up in the registry once and is gone after destroy. It should also check that the purchase request carries the same userid and token as the shared user object.